The content feedback menu only offers its fixed items (not interested, report, block, delete), chosen by on/off flags. Screens that need their own list of feedback reasons, each sent with its own code, cannot use it. They also cannot turn the menu off for a piece of content, or send an extra reason with the report. Callers need to supply their own reasons through the options builder (setFeedbacks with a list of text-and-code items). They also need to be able to suppress the menu and to attach context about the source page and the content's author. Existing callers must keep working unchanged.

Right now `show()` always builds a white vertical LinearLayout. It adds the fixed entries that `FeedbackOptions` switches on, such as "不感兴趣" wired to `report(CODE_DISLIKE)`. `report` fills a request with `contentId`, `topicId` and `code` and hands it to `HttpLauncher.execute`. The options object carries flags like `dislike`, `report`, `share` and `sourceType`. Nothing lets a caller name its own reasons and codes, stop the menu from appearing, or pass anything beyond the code to the server.

I want to extend `FeedbackOptions` in its existing chained-setter style rather than add a second popup class or constructor overloads. That keeps every current call site compiling and behaving the same. The defaults matter for that. A new `allowed` flag starts at true. The feedback list and the params start as null, and both are checked for null before use, so a caller that sets none of them sees the old menu. I'll model a custom entry as a small `Feedback` value with a display `text` and an integer `code`. Each one becomes an item that calls `report(feedback.code)`. That reuses the existing request path instead of a parallel one.

The custom entries go at the top, before the fixed ones. A caller that gives its own reasons can still turn the built-in ones off with the existing flags. An empty list simply adds nothing. When `allowed` is false, `show()` returns before building any view, so no popup and no request happen. For the extra context I'll add a `FeedbackParams` holder with `reason`, `lid` and `contentId`. Only `reason` is sent for now, as `request.addition`, and only when params are present. I also want the options to carry `self`, `anonymous`, `coverUrl` and a `PostUserInfoBean` so callers can pass author details in one place. Nothing in this class reads those fields or `lid`/`contentId` yet. They are probably meant for later menu logic, and I should leave them inert rather than guess at behaviour.

Beyond this class, the report request needs an `addition` field. I have to confirm it exists on the request type `report` builds, or add it. `Feedback` must live where this class can see it without an import, probably the same widget package. I also need `java.util.List` and the `PostUserInfoBean` import. Call sites that want custom reasons will need updating, but none have to change.

A test should check several things. Default options produce exactly the old items and the old request with no `addition`. With `setAllowed(false)`, `show()` creates no popup. A supplied list adds one item per entry, above the fixed items, in order. Tapping one sends that entry's code. When params with a reason are set, the request carries that reason in `addition`. A null or empty list must not crash.